An account whose position data arrives with a null positions field crashes the app when stocks or options are pulled out of it. Such an account should simply show no stock or option positions, since empty accounts are normal and shouldn't break the screen.

In OtherParsers, the functions that split a position list into stocks and options filter with a safe call on bearSteams, so a null list yields a null result. That result is then returned with a non-null assertion, which throws a NullPointerException whenever the positions are missing. The JSON for an account like E5 can carry "positions": null, and Gson happily leaves that field null, so this is a real path rather than a theoretical one.

I'll replace the assertion with an elvis fallback to an empty list in both the stock and option variants, so callers keep their non-null return type and need no changes. I could instead try to make the data class default the field to an empty list, but Gson probably writes the explicit null over any default, so handling it at the return is more reliable. In AccountRulesTest I'll add an account with null positions and assert that findOptionsInList on it returns an empty list rather than throwing.